The game package does not compile. Code across the package reads and writes fields on Actor and calls methods on it that Actor does not declare, such as its level, armor class, center coordinates, focus and several comparison and update helpers. Similar gaps exist in other classes, and one referenced class is missing entirely. The package needs to build so the rest of the code can be run and worked on. Callers' behaviour should not be reshaped to get there.

Actor currently ends with an empty static clears() method. Its callers still expect a set of members it does not have: fields like activeEffect, armorClass, attachment, bottom, centerX, centerY, focus and level, plus methods such as atLeast, attackFrameFor, compareLongs, isZero, isNonZero, lessThan, scanForTargets and the updateCustom/Linked/Special/Timed family. Rather than rewrite every caller to avoid them, I will declare exactly what the call sites need, deriving each type and signature from how it is used. That keeps the edit contained in one marked block at the end of the class and leaves the existing body alone. Overloads matter here. isZero and isNonZero are called with both byte and int arguments, and isNotNull105 is needed both as a static taking an Actor and as an instance method taking a TileData array, so both forms are needed.

The bodies will be minimal: void methods do nothing, boolean ones return false and int ones return 0. That is enough to compile but not real logic, so any caller branching on these results will probably behave trivially until they get real implementations. The same treatment applies to the other classes callers reach into, and Projectile with its two launch overloads has to be created. The check that matters is that the whole package compiles cleanly. It is unclear whether equals(Actor) overloading rather than overriding Object.equals is intended, so I will keep that signature as callers use it and look again later.